A "References in Project" search that includes files currently open in editors gives wrong match positions for those files. Results are placed at the wrong spot. Matches in open and closed files should point at the exact character range of the reference.

The match factory here builds every Eclipse search Match with Match.UNIT_LINE, yet the offset and length it passes are character offsets taken from AST nodes. These are the declaration name, the quoted metadata value without its quotes, or the whole node span. With UNIT_LINE, the search framework probably reads those numbers as line indices. When a file is open in an editor, they are then resolved against the document's lines, so the highlight lands far from the real reference. The fix is to declare the unit honestly as UNIT_CHARACTER, not to convert the offsets into line numbers. Converting would lose the precise name range.

The reference-matches action has the same mismatch in its three Match constructions, so it needs the same unit change. A test should open Drawing.as and Shape.as, search references to draw, and assert that the only result is in Drawing.as at the character offset of "draw()".